The app needs a screen listing the groups of one country, with the same group rows the profile's groups tab shows. The shared group and trip-history row adapters carry "List" names that fit poorly once several screens reuse them, so the naming should become consistent.

Right now ProfileGroupsManager imports GroupListAdapter from the adapter package. It holds it in mAdapter, builds it in the constructor from listView.getContext() after setting EmptyType.GROUPS on the TListView, and returns it from getAdapter(). The new country group list activity builds the same adapter from its own context. I am renaming the class to GroupAdapter rather than adding a second adapter or a thin subclass. Java has no type alias, and keeping two names for one row layout would let them drift apart. The same reasoning applies to TripHistoryListAdapter, which becomes TripHistoryAdapter in ProfileTripsManager.

Here only the import, the field type, the constructor call and the getter's return type change. The adapter class itself has to be renamed too. Every caller of getAdapter(), probably the profile fragment or activity that binds this list, still needs a check that it compiles against the new type. A test should confirm that the profile groups list still fills and shows the groups empty state when there are no groups. It should also confirm that the country group list shows rows through the same adapter.